The start-flow screenshot runner in StartRunner does not produce a faithful set of pictures. Only the first guide page and the last guide page are captured, so the pages in between are never checked. On the home screen, the pop-up ad shot is wrong: another dialog, the update prompt, is shown over the ad. The ad's image may also not have loaded when the picture is taken. Each screen is drawn before pending main-thread work has run. I want every guide page captured, and the home screen shown with the loaded ad as a user would see it after declining the update.

Right now the runner shoots the guide activity once on arrival as "2-guide". It then jumps the ViewPager straight to its last item and shoots "3-guide-last". To get the home intent it clicks pager children until one starts an activity. Once MainActivity is set up, it takes ShadowDialog.getLatestDialog() and treats that as the ad. It does this before waiting for bottom_ad_img to get a width. The home shot therefore uses whichever dialog happened to be shown last, and both the update dialog and the ad can be up at that point. The ad's picture loads asynchronously, so the drawn dialog can also be blank.

For the guide, I will loop over every adapter index. For each one I set the item without smooth scrolling and take "2-guide-N" with a one-based number. This replaces the two fixed shots, so the names that users of the output see change. The click loop that follows stays as it is.

For the dialogs, I would rather not depend on show order, which is what getLatestDialog does. I will walk ShadowDialog.getShownDialogs() and pick dialogs out by type. An IndexAdDialog becomes the ad. A DownloadDialog gets its tv_cancel view clicked, the way a user would choose "later". I do this after the bottom ad image has a width, so both dialogs have had a chance to appear. I then wait until the ad_image ImageView has a drawable before the shot. The image loader is probably configured elsewhere to show a default image on an empty or failed URI. That would make the wait finish even when the real picture cannot be loaded, though I should check this.

Drawing can still run ahead of posted layout or animation work. So in shot() I will first idle the main looper's shadow for 100 milliseconds, using java.time.Duration. One edge case is that the ad dialog never appears. Then ad stays null and the runner fails with a NullPointerException at the findViewById call, not a clear message. That is acceptable for a screenshot runner, but worth remembering. The run should leave one guide picture per page, and a home-with-ad picture with no update prompt over it and a non-empty ad image.